The click-binding helper is called under several different names across the app, such as setClickAction, bindClick, bind and setOnSafeClick, even though call sites use them the same way. This makes the code hard to read and invites drift. Every screen, dialog and adapter should attach its view click handlers through one consistently named helper, with click behaviour staying the same.

In this adapter, the assistant branch wires btnCopy and btnReask, and the user branch wires btnCopy and imvFileSend. Each goes through ClickBinder.setClickAction with a MessageClickAction carrying action codes 0 to 3. Other places reach the same helper under other names: bindClick in ChatActivity, DialogViewVideo and DialogInstructChatSpecial; bind in MenuItemAdapter, FloatingExpandMenuView and the confirm-delete and edit-name dialogs; setOnSafeClick in HistoryGroupChatFragment. I want one name, setOnClick, and every call site moved to it. A thin alias over the old names would keep the confusion alive, so I am not adding one.

The risk is that the old entry points differ in behaviour. setOnSafeClick in particular sounds like it may debounce repeated taps. Before merging them I need to check each ClickBinder variant and make sure the single remaining one keeps whatever guard the callers relied on. The adapter's rebind behaviour has to stay intact: a recycled row must act on the message it is bound to now, not an earlier one. All callers, including ones not yet visited, must be updated together, or the build breaks wherever an old name stays. A test should check that tapping each button still delivers the right message and action code after a view is recycled.